Every Robolectric job test repeats the same scaffolding: the runner annotation, a RestServer field, and @Before/@After methods that start and stop the stub server through AppRun. Each new test copies that block. I want the shared setup in one place, so test classes carry only their scenarios and can't forget or get the lifecycle wrong.

Right now NotificationJobTest, like its siblings, is annotated @RunWith(RobolectricTestRunner.class). It holds a private RestServer, assigns it from AppRun.server() in setUp, and passes it to AppRun.stop in tearDown. Nothing in the test bodies uses the field directly; they talk to AppRun's static helpers. So the boilerplate is pure lifecycle, and the natural owner is AppRun itself. I'll make AppRun a base class that carries the runner annotation and the before/after server lifecycle, and have each test extend it. A JUnit rule would also work, but every class would still need the runner annotation and a field. Inheritance removes both.

Once the test extends AppRun, the imports of After, Before, RunWith, RobolectricTestRunner and RestServer become unused and should go. I still need to check that JUnit runs the superclass @Before and @After around each test. I also need to check that AppRun's existing static helpers keep working when called through the subclass. Some sibling tests define their own private text helpers, which probably belong in the base class too. The proof is that every migrated test still passes, and that the server is torn down between tests.